Robolectric tests that open activities and screens can leave them open after a test finishes. That state can leak into later tests and make results depend on the order the tests run in. Every such test class, including the orders list test, should close its screens after each test so each test starts clean.

OrdersListTest builds activities with Robolectric in a @Before setup, but nothing tears them down afterwards. Many other test classes are in the same position: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest and more. Screens left alive, and the shared singletons they hold on to such as Backend.shared(), can carry state into the next test. A shared JUnit rule in testsupport, ScreensClosed, is the cleanest fix. I declare it with @get:Rule in each class, so the teardown logic lives in one place and is not copied into every @After.

Some classes already have @After methods, for example ChangePasswordTest and LoginScreenTest. The rule has to work alongside them. I still need to check how its ordering interacts with those methods. The rule itself is a new file that needs writing. A good check is that a test run after another test in the same class sees no screen left over from the first test.